Several places in the app use raw literals where Android already defines a named constant. Examples are the action string "android.intent.action.VIEW" in the Play Store redirect, bare colour hex values and bare mode numbers. These are hard to read and easy to mistype. Replace them with the framework's named constants. Behaviour must not change.

In TOIBaseActivity, the store-redirect block builds an Intent from the literal string "android.intent.action.VIEW" in two places. The first is the attempt to open the given url. The second is the fallback to the Play Store details page for mPkg, used when ActivityNotFoundException is thrown. Intent.ACTION_VIEW has exactly that value, so swapping it in keeps the same target and the same try/catch fallback. It also removes the risk of a typo in a hand-written string. I keep the Intent constructor and leave the URL strings as they are. The fallback URL is not a framework constant, and moving it elsewhere is outside this cleanup.

The same cleanup runs through other files. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. The notification colour and the default stroke colour become Color.RED and Color.WHITE, matching the old hex values. The 160f density divisor becomes DisplayMetrics.DENSITY_DEFAULT. The TOIDialog literals in those files become Gravity.LEFT, which equals 3, so they change how the value is written, not what is passed. For this file, a test should confirm that both intents still use the VIEW action with the expected URIs.